In the events list, tapping cancel on a Skybell (1003) row can show the download button again and hide the progress on a different row. That happens after another Skybell row has been bound since. The cancel tap should update only the row that was tapped, so the on-screen state matches the cancelled event.

The adapter keeps a single field, skybellHolder, that points at whichever 1003 row holder was bound most recently. The cancel listener set during bind already captures the row's record correctly. But inside onClick it reads skybellHolder at click time. If other Skybell rows were bound in the meantime, say while scrolling, it toggles downloadButton and progressLayout on that newer holder instead of the tapped one. Only the onEventCancelRequested call reaches the right record.

I'll capture the holder in a final local at bind time and use that local inside the click handler, the same way record is captured. I won't try to replace the field entirely, because the comment says updateDownloadState also reads it; that path needs a separate look. The comment should stop saying the click handlers read the field. A test should bind two Skybell rows, tap cancel on the first, and check that only the first row's views change.